The mentorship dashboard activity calls two methods that don't exist: `s(true)` on the support action bar and `U1(...)` on the subscription tip dialog. Because of this the class doesn't compile, which blocks the build. The screen should show its up arrow and be able to open the subscription dialog like the other activities do.

In onCreate, `MentorshipDashboardActivity` calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. When the subscription tip is shown, it calls `dialog.U1(getSupportFragmentManager(), "SubscriptionDialogFragment")`. Neither `s` nor `U1` is a method on ActionBar or DialogFragment, and why they are named that way is unclear. From what the calls do, the first enables the home-as-up arrow and the second is DialogFragment's `show` with a manager and a tag. The same odd names are being replaced across other activities in the project, such as HiveDetailsActivity and HiveNfcWriteActivity, so I'm keeping to the same mapping: `setDisplayHomeAsUpEnabled(true)` and `show(...)`.

I'll keep the tag string "SubscriptionDialogFragment" exactly as it is, because other code may probably look the fragment up by that tag. I'll also leave the try/catch around the dialog unchanged. I'm not renaming anything else here. I still need to check the rest of this class for similar calls. The main test is that the class compiles. Beyond that, a test should check that the up arrow shows on the toolbar and that the subscription dialog opens under that tag.